The Google sign-in request code is written as the literal 9001 in two places: where the sign-in screen is opened and where the bridge checks activity results. Only comments on each side say they must agree. If one copy changes and the other does not, sign-in results are silently ignored. The code should live in one place. As a smaller tidy-up, the unclear local variable names in the runnable should be clearer.

Today SignInRunnable.run builds the GoogleSignInOptions and a GoogleApiClient, gets the sign-in intent, and calls startActivityForResult with a hard-coded 9001. GoogleSigninBridge declares RC_SIGN_IN = 9001 as private. Per its own comment, it ignores results that come back with a different code. The two agree only because of the doc comments, so an edit to either value would quietly break sign-in.

The simplest fix is to let the runnable read the constant from the bridge. I can make RC_SIGN_IN package-private by dropping `private`, which probably works because both classes share a package; that still needs a check. I'd rather not make it public, since it is not part of the module's JS-facing surface. Once the runnable uses GoogleSigninBridge.RC_SIGN_IN, the "must match" comments on both sides are no longer needed, so I'll shorten them. While I'm in here I'll rename builder2 and mGoogleApiClient to clientBuilder and googleApiClient. The m prefix suggests a field, which is misleading on a local. A test should confirm that the request code passed to startActivityForResult equals the code the bridge handles.